Room-type checks throughout the room screens compare against bare numbers such as 3, 6, 7, 8 and 10. In the exit-room dialog's minimize check and elsewhere, nobody can tell which kind of room is meant. Give these values readable names everywhere, with no change in behaviour.

In the exit-room dialog, once the needFollow and needMinimize visibilities are applied, I hide tvMinimize when AvRoomDataManager's currentRoomType equals 3 and the current RoomInfo reports isVideoRoom. The literal 3 means the audio room, as the surrounding code suggests: RoomFrameActivity builds an AudioRoomDetailFragment for that type, and a nearby comment calls type 3 an audio room. The same literal, and 6 and 10, recur in the PK dialog, gift selector, entry helper, game dialog and prepare fragment. A reader has to guess what each one means. I'll replace the literal with RoomInfo.ROOM_TYPE_AUDIO and add the RoomInfo import.

I'm using named constants on RoomInfo, the bean that already carries roomType, rather than an enum. An enum would force conversions at every comparison against the Int currentRoomType. All call sites switch together so no stray literal is left. The change only preserves behaviour if ROOM_TYPE_AUDIO is 3, and the VIDEO_LIVE, GAME, MULTI_VIDEO and VIDEO constants match 6, 7, 8 and 10. A test should pin those values and check that minimize is still hidden for a video room in type 3.